A company user who taps "add job" or "premium" from a screen under the bottom bar gets nothing. There is no prompt to accept the terms, no warning that a profile is needed, and the requested screen never opens. The missing-info gate that should run on the shared main view model's answers is still parked with the unfinished startup jobs, so it never runs. Only the no-connection check does. I want the gate to be live in the shipped app and to behave as it was meant to, so company users can reach new jobs and premium again.

The parked case 1 of LaunchCollectorCoroutine collects the main view model's results with collectLatest and toggles progress on an EmptyApiResult. On an ApiMessageResult it reads a MissingInfoObject, falling back to an empty one when data is null. If the fields list contains "terms", it shows an indefinite snackbar whose action dispatches the terms event. Otherwise it writes false to AppStorage["terms"]. For business accounts, a missing profile shows the yes/no dialog, and that dialog takes precedence over any pending screen. If the pending class is AddEditJobActivity or MyPremiumActivity, it clears that class and then opens the screen. None of this runs, because the built file only has case 0 and the activity only launches case 0.

I am moving case 1 into the built LaunchCollectorCoroutine next to case 0, not wiring the pending file in. The built side is where the activity already launches its startup jobs. The pending file keeps a one-line marker and an updated header saying cases 0 and 1 now live in the main tree. The moved code has to follow the view model the activity actually holds. BaseNavActivity's mainViewModel becomes a WalletViewModel, so I collect its uiState instead of resultFlow and read currentType instead of accountType. The pending-screen field probably becomes walletClass, but that still needs a check. I also give findViewById an explicit View type and assert the content view is non-null, which the Snackbar call needs.

Supporting changes go along with it. BaseNavActivity launches case 1 in onCreate in its own lifecycleScope coroutine, because collectLatest does not return while the flow is active. It gains the snackbar field. It subscribes to APP_EVENT_COMPANY_EDIT_PROFILE in onResume and removes the listener in onPause, so the dialog's "yes" actually reaches something. CallbackDispatcher kinds 1 and 2 set the pending class and open the business flow, so they move to the built tree at the same time. Otherwise the gate would have nothing to release.

The semantics need to stay intact. A null data value or null fields counts as "not missing", which means the terms flag is written false. The profile dialog leaves the pending screen in place for a later emission. The pending class is cleared before the screen starts, so a re-emission does not open it twice. Tests should check the following:
- An empty result shows progress.
- "terms" in fields shows the snackbar and leaves storage alone.
- With no fields, the terms flag is set false.
- A business account with "profile" shows the dialog and keeps the pending class.
- With "profile" absent, AddEditJobActivity starts exactly once and the pending class becomes null.
- A non-business account never opens anything.